Each time this query method runs again, it prepares a new statement into `ps0` without releasing the one from the previous run. Repeated browsing therefore piles up open statements and cursors on the connection. Each run should release the earlier statement before it prepares the next one.

`ps0` appears to be reused across calls. Each run assigns it a fresh `conndbcenman.prepareStatement(...)` and drops the old reference without closing it, so the old statement probably stays open until the connection goes away. The simplest fix is to close `ps0` just before re-preparing, guarding for null so the first call still works. I could keep the old statement alive until the new query succeeds and only then close it, but that needs a second variable threaded through `setMaxRows` and `executeQuery`, and the rest of the method uses `ps0` directly. Closing first is the smaller change.

Closing a statement also closes its ResultSet, and that ResultSet is what `vResultSet` holds from the last successful run. `vResultSet` is still only replaced after `executeQuery` succeeds. So if the new prepare or execute fails, `vResultSet` still holds the old entries, but their ResultSet may be closed. The comment claiming those results "remain readable" becomes false and must be reworded. `close()` can throw `SQLException`, so I still need to check that the method's existing handling covers it.

Tests should pin down three things: a second call closes the first statement, a first call with null `ps0` succeeds, and after a failed re-run the old ResultSet counts as closed.